The Robolectric test classes each carry their own small helpers for walking the main file list and waiting on conditions. One suite waits with a per-call timeout in seconds, another opens a file by tapping through folders with its own helper, and another keeps private copies of an icon lookup and a drive-state call. The same steps are spelled differently from suite to suite and can drift apart. I want one shared way to open a file from the list and one shared way to wait, used by the player, viewer and main-screen suites, with each test's behaviour unchanged.

Right now the player test reaches files through open(start(), folder, file), and its waits come through the PlayerTestKit static import. The viewer test uses the same open helper. The phone and tablet main-screen tests instead call await(label, condition, seconds) with 30 or 60, and the tablet test keeps private copies of icon and device. The result is that "tap through the list to a file" and "wait for something" each exist in more than one place, with different signatures.

I am pulling the list-walking steps into one shared list-screen helper class. The open-a-file step becomes openFile there, so its name makes clear that it ends on a file row and starts the viewer or player for it. Waiting goes through Host.until, which takes only a label and a condition, so no call site picks its own timeout. Dropping the per-call seconds is the main judgement call. The tablet backup test asked for 60 seconds in one place and 30 in others, so I still need to confirm that until's single bound is long enough for the slowest of these, the full SD backup. Renaming open instead of only moving it also avoids a clash with any other open a suite might statically import from PlayerTestKit.

In this file the work is small: import Host.until and ListScreen.*, and switch the five open calls to openFile with the same arguments. The playing(...) checks, the cover wait and the call-state assertions stay as they are. The viewer test's view helper and its video test change the same way, and its teardown uses removeMade. The phone test moves to until, Host.started and chooser. The tablet test drops its private icon in favour of the one in PlayerTestKit and no longer needs its local device helper. I still need to check that PlayerTestKit no longer exports an until of its own, or the static imports become ambiguous.

Nothing new needs testing. The suites themselves are the check. Every player, viewer and main-screen test should still open the same file, reach the same playing or showing state, and pass as before, now that all of them share one open path and one wait.